On the tender list, pulling to refresh in one mode leaves the spinner running forever. After a failed load of a later page, the next pull-up skips that page, so its records never appear. The list should recover cleanly from a failed load.

In the branch that installs an empty OnRefreshListener2, both onPullDownToRefresh and onPullUpToRefresh do nothing. The pull indicator is never dismissed, so each should call listView.onRefreshComplete(). In the request callback, page has probably already been advanced before the call, as the other list screens do. When parsing fails, the catch block only prints and shows http_err, so the next pull asks for the page after the lost one. Lowering page there, but only while it is above 1, keeps the first page from going to zero. An empty result should still not lower it; setData just shows no_data. That toast passes 3000 as its duration, which is not one of the Toast duration constants, so I use Toast.LENGTH_LONG.

The project and investment lists need the same rollback in their error paths and in the no-internet path. A test should fail one page-2 request, pull again, and check that the rows from that same page show up.